Several of our Robolectric test classes, all built on the shared ServerTest base, each keep their own private copy of the same small helpers. One types text into an EditText on a screen, and one reads the message of the most recently shown AlertDialog. AccountTest, MessagingTest and EventsAndGroupsTest repeat these few lines, and the dialog-reading helper even has different names in different classes. Please give all server tests one shared way to do these two things. The goal is that new tests stop copying them and that the existing tests read the same way. Test behaviour must not change.

Today AccountTest defines a private static type(Activity, int, String). It casts findViewById(id) to EditText and calls setText. It also defines latestAlert(), which takes ShadowAlertDialog.getLatestAlertDialog(), passes it through shadowOf and returns getMessage().toString(). MessagingTest has the same dialog logic under the name alert(). EventsAndGroupsTest has the same type helper. All three extend ServerTest, and ServerTest already holds protected static helpers such as nextStarted(). So the natural home for these is ServerTest, as protected static methods. A separate utility class would also work, but it would mean extra static imports or qualified calls, and every caller already inherits from ServerTest.

I'll move type and the dialog reader into ServerTest. I'll call the reader alert(), because MessagingTest already uses that name and all of its call sites can stay as they are. ServerTest then needs imports for ShadowAlertDialog and android.widget.EditText. In AccountTest I delete both private helpers and rename each latestAlert() call to alert(); the type calls resolve to the inherited method without edits. In MessagingTest I drop the private alert() and its now-unused ShadowAlertDialog import. In EventsAndGroupsTest I drop the private type and the EditText import. AccountTest still uses ShadowAlertDialog directly to fetch the country picker, and it still casts to EditText when reading getError, so those imports stay.

The risks are small. A private static method with the same signature would fail to compile against the inherited protected one, so I have to make sure every local copy is really gone. I also need to confirm that no other subclass defines an alert() or type() whose signature clashes. Otherwise, behaviour stays the same: the bodies move unchanged, so the same dialog messages and field texts get checked. No new test is needed. The proof is that the existing sign-up, login and messaging tests compile and still pass against the shared helpers.